The generated binding classes for our layouts, such as the deal price breakup, delivery estimate, diet details feed and doctor info bindings, are built on an in-project base class and a helper in a package named `unnamed`. They are not built on the standard AndroidX data binding library. As a result, they do not count as ordinary data bindings, and they cannot be used where the library or other code expects one. They should be regular AndroidX data binding classes, with the same `bind` and `inflate` entry points and the same behaviour for callers.

Right now `LayoutDealPriceBreakupBinding` is an abstract class that extends `BindingBase` and holds the layout's views, such as `flGoldDiscount`, along with the selected `PaymentMode`. How that mode reaches the views is left to a subclass. The non-deprecated static `bind` and `inflate` overloads first call `BindingDefaults.prepare()` and then delegate to deprecated overloads with a null component. Those deprecated overloads cast the result of `BindingBase.bind` or `BindingBase.inflateInternal` for `R.layout.layout_deal_price_breakup`. Where the `unnamed` package name comes from is unclear, but the point is that none of this is the AndroidX data binding runtime.

The need is type compatibility. Because the class doesn't extend `ViewDataBinding`, anything that works with data bindings generically can't accept it. That includes `DataBindingUtil` results, lifecycle owners and pending-binding execution. The plan is to point the class at the library: extend `ViewDataBinding`, and call its static `bind` and `inflateInternal` helpers. Those helpers are protected, so a subclass can reach them. The prepare step becomes `DataBindingUtil.getDefaultComponent()`. I keep the overload layout and the existing null-component delegation exactly as they are, so callers see no change in signatures. I'm deliberately not reworking how the component is passed through in this step. That is a separate question and would widen the change.

The same substitution applies to the sibling bindings for delivery estimate, diet details feed and doctor info. There are probably more beyond those. I'll search for any remaining imports of `unnamed.BindingBase` or `unnamed.BindingDefaults` so nothing is left on the old base. A few things need checking by hand:
- The constructor, which isn't part of this edit, has to call a `super` signature that `ViewDataBinding` actually offers.
- The concrete implementation subclass must provide the library's abstract methods, such as `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.
- The build needs data binding enabled and the androidx.databinding dependency present.

The library's `bind` and `inflateInternal` go through the data binder mapper. If the mapper has no entry for this layout id, the result won't be an instance of this class, and the cast will fail or come back null. So the mapper registration deserves a look. The comment about the cast throwing `ClassCastException` when the view was bound under a different layout should still hold, since the cast itself is unchanged.

A test should do the following:
- Inflate the layout through each overload, with `attachToParent` both true and false where it applies.
- Assert that the result is a `LayoutDealPriceBreakupBinding` and a `ViewDataBinding`.
- Check that `bind` on an already inflated root returns a binding whose view fields are non-null.
- Check that binding a root from some other layout still fails as the comment describes.
- Confirm that a payment mode set through the subclass shows up in the views after pending bindings run.